The view-binding classes for our layouts, such as the splash share screen, still look up their child views through our own project-local finder helper. We want them to rely on the standard AndroidX view-binding lookup instead, so that the bindings follow the usual library behaviour and no longer depend on a homegrown utility. Nothing should change at runtime: each required view is still found by its R.id, and a missing view is still reported the same way.

Right now SplashShareBinding's bind method walks five required IDs: btnStart, imgSplash, imgSplash1, tv_sender and tv_sender_desc. Each one is fetched with ViewFinder.findView(rootView, id), cast to the view type the layout declares, and null-checked. A null breaks out of the missingId block. The id variable is set just before each lookup, so the error path reports the right ID. The only reason this file depends on views.ViewFinder is the lookup helper itself. The same pattern shows up in the other bindings: UserConsentBinding, SenderBinding and PeerAdapterBinding.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each spot. I'm deliberately not touching anything else in the bind method. The casts, the order of lookups, the underscore IDs that map to camelCase fields, and the labelled break stay exactly as they are, so the missing-view handling behaves the same. I'm not folding the lookups into a loop or a shared helper, because each cast has to match the XML element type. Keeping the calls one per field keeps that pairing visible.

Other work has to happen alongside this. The module needs the AndroidX viewbinding artifact available, which I still need to check in the build. Every other binding that imports ViewFinder has to be converted too. After that, I should check whether ViewFinder has any callers left before removing it.

For testing, inflate each layout and bind it to confirm every field resolves. Also feed in a root that lacks one ID and check that the reported missing ID names that view and not the one before it.